The saldos calendar view has three problems. Creating it from code with only a Context gives an empty control: no layout is inflated and no views are wired, so any later use crashes. Moving to the next or previous month while the month view is open, or closing that view, crashes when no event handler has been set. And when a month starts on a Sunday, the grid begins on the following Monday, so the 1st is missing. The view should work from every constructor, should not need a handler, and should always show the whole month.

The one-argument constructor only calls super(context). It never reaches initControl, so every view field stays null, as its own comment says. The two-argument constructor goes through initControl with the attributes. I will have the Context-only constructor call initControl(context, null). The date format is normally read from attrs, so passing null should fall back to the default format. I still need to check that initControl really handles a null AttributeSet on that path. Another option is to leave the constructor alone and document that it is unusable. But a view that must not be built from code is a trap, and one call fixes it.

There are three places that call eventHandler.onDayLongPress without a null check. Two are in the next and previous click listeners when isOpen is true. The third is where isOpen is reset to false after the date text is set. The handler is optional, so I will guard each call with a null check. The date changes and rutinas.setEvento calls still run either way. Only the notification is skipped.

The start of the grid is computed as -(DAY_OF_WEEK - 2). That works from Monday through Saturday. Sunday is 1 in Calendar, so for Sunday the formula gives +1 and moves forward a day, which skips the 1st. Using ((DAY_OF_WEEK + 5) % 7) maps Monday to 0, Wednesday to 2 (matching the existing comment) and Sunday to 6. The grid then always starts on or before the 1st. The tests should cover several things. One is a month starting on a Sunday, checking that the first cell is the preceding Monday and the 1st is included. Another is a Monday start with no offset. There should also be a Wednesday start, plus building the view with only a Context. Finally, the tests should cover month navigation and closing the open view with no handler set.